This dialog view no longer compiles against the restructured modules. Data binding has moved to AndroidX. Filebox and SmartRefreshConfig now live in the shared pelneren base packages. The generated RtsChooseVideoViewBinding now belongs to the courseware module's package. The view needs to build again and behave exactly as it does now.

This view inflates RtsChooseVideoViewBinding through DataBindingUtil. It lists Filebox items through FileBoxViewModel, a MultiTypeAdapter and SmartRefreshConfig. Its imports still point at the old locations: android.databinding, com.valnonix.service.net.model.Filebox, com.obvovik.lib.util.SmartRefreshConfig, and the xyrts databinding package. Those locations have moved. The binding class is now generated under com.pelneren.mobile.courseware.databinding. Filebox now sits in com.pelneren.base.service.net.model.courseware, SmartRefreshConfig in com.pelneren.mobile.base.utils, and DataBindingUtil comes from androidx.databinding. So the fix is to repoint the imports, with no change to the logic. The sibling courseware tab view and the presenter are being moved the same way.

I am deliberately not migrating android.support.v7 LinearLayoutManager here. Mixing support and AndroidX classes may only build with Jetifier or a later pass, so that needs a look. R stays com.obvovik.xyrts.R, even though the binding now comes from a different package, and that is worth checking too. For verification, a compile of the module and a check that the dialog still inflates and lists video files is enough.